The inspection tab tests each repeat the same setup and teardown. Pictures, misc/comments and visual inspection each start the stub server, open the inspection for seeded audit A-N-0001 before every test, and stop the server afterwards. This duplication makes the tests harder to keep consistent. The tab tests should share one definition of that fixture, and their behaviour should stay unchanged.

Right now PicturesTest carries its own fixture. It runs with RobolectricTestRunner and holds a StubServer and an InspectionActivity as private fields. Its @Before opens them through Inspect.startServer() and Inspect.open("A-N-0001"), and its @After stops the server. MiscCommentsTest and VisualInspectionTest have the same block almost word for word. If one copy gets changed, say a different seeded audit or extra teardown, the others drift. I'll move that block into an abstract base class in the tabs package. The base carries the runner annotation and exposes server and inspection as protected fields, so the existing test bodies keep referring to `inspection` unchanged. A JUnit rule could also do this, but every test here needs the same two fields and the same lifecycle, so plain inheritance is the smallest change that keeps the test code as it is.

For PicturesTest, the @GraphicsMode(NATIVE) annotation stays on the subclass, because only this test needs native graphics. @RunWith is inherited from the base, so it can come off here along with the RobolectricTestRunner, StubServer and InspectionActivity imports. The JUnit Before/After and RunWith imports probably become unused and deserve a look. There are no new assertions to write. What confirms the refactor is that the three suites still run and pass with the inherited fixture, and that the server is stopped after each test.